The member grid on the advanced team / discussion group info screen is driven by an adapter class whose name, TeamMemberAdapter2, says nothing about its purpose. The trailing "2" suggests a second, competing member adapter, which makes the info screen and the member cell view holder harder to read and maintain. The class should have a name that says it is the member adapter for the team info screen. Everything else must stay as it is: the grid shows the same add, delete, member and "more" cells in the same order and behaves the same.

TFAdvancedTeamInfoActivity builds its member grid from a list of TeamMemberAdapter2.ContactAction items. It implements the adapter's nested OnAddListener, OnDeleteListener and OnMoreListener interfaces, along with MemberViewHolder.OnAccountClickListener, and passes itself into the adapter's constructor for each of the three adapter listeners. When it rebuilds the list, it adds an ADD action if the invite mode is All or the user is owner or manager. It adds a DELETE action only for owner or manager. It then adds NORMAL actions up to max_num, which is 11 in the invite case and 12 otherwise. If the list reaches 12 items, it removes index 11 and appends a MORE action. When a member is removed, it walks memberItems and drops the entry with the matching accid.

None of that logic is wrong. The problem is the type name. The adapter's own class comment says it is the member grid of the team info screen, but "TeamMemberAdapter2" does not say so, and the suffix is unclear. A reader has to open the class to learn what it is for. I want to rename it to TeamInfoMemberAdapter so the name matches what the class does and where it is used.

A rename is the right size of change. I could also merge this adapter with another team member adapter, or restructure the ContactAction types. That would touch behaviour in the grid: the ADD, DELETE and MORE cell counts and the index-11 swap are sensitive and documented in comments in the activity. A pure rename keeps the nested types as they are: ContactAction, ContactActionType with ADD, DELETE, NORMAL and MORE, and the three listener interfaces. Only the outer qualifier changes, and every caller keeps the same shape.

The adapter's source file moves with its class name, since Java requires a public class to live in a file of the same name. The constructor keeps the same parameters. In the activity, several places need updating: the import, the implements clause, the memberItems field type, the memberAdapter field type and construction, every ContactAction and ContactActionType reference where the list is built, and the loop in the removal path. MemberViewHolder imports the adapter and casts both the item and getAdapter() to it in refresh, so those casts must name the new class too. If I miss one there, it would not compile rather than fail quietly. I still need to search the project for any other reference to the old name, probably other activities, string-based lookups, or keep rules. Anything that refers to the class by its fully qualified name in text would not be caught by the compiler.

For edge cases, the nested enum values keep their names, so the switch on action.getType() in the view holder works unchanged. The setSelectionListener wiring from the activity to the adapter is also untouched. The comment above the adapter construction, about notifyDataSetChanged after every list change, still holds because the list handling does not change.

A test should confirm that the project builds with no remaining references to the old name. On the screen, it should confirm the same grid composition. For an owner with more than 12 members, that means ADD, DELETE and nine members, with the last cell replaced by MORE. For a plain member without open invites, it means 11 members plus MORE. It should also confirm that removing a member still drops the right cell.